When an intent clears screens above an open activity (singleTask launch mode or CLEAR_TOP), the test driver destroys those screens before the target gets onNewIntent or a new instance is created. On the platform the target is brought up first and the cleared screens are destroyed afterwards. Tests that check lifecycle order should see the platform's order.

Right now `deliver` walks the open activities and finds the one the intent names. It finishes everything above it and calls `endFinished()` straight away. Only then does it either pause, deliver `newIntent` and resume the singleTask target, or fall through to `start(intent)`. When the target is not singleTask it finishes too, so it is torn down before its replacement is created. That is the wrong order: callbacks on the new or resumed screen run after the old screens are already destroyed.

I plan to drop both `endFinished()` calls from `deliver` and let `follow` destroy the finished screens once `deliver` returns. I still need to confirm that `follow` does this for every path into `deliver`. I also need to check that no other caller relies on `deliver` cleaning up itself. I could move the call after `start` inside `deliver`, but if `follow` already ends finished activities, that would do the same work twice. I will update the doc comment to say who destroys them.

A test should record lifecycle events and check that the target's onNewIntent/onResume, or the new instance's onCreate, comes before the cleared screens' onDestroy. It should also check that all of those screens still end up destroyed.